Sign-up has several rough edges to fix together. If the title and line-of-service data fails to load when the screen opens, an alumnus cannot register until they restart the screen. Valid addresses with a one-character local part, or with a hyphen in the domain, are rejected as badly formed. After a refused registration, a second attempt can carry answers from the first one, such as the alumni flag, even after the user changes them. The resend-code countdown also keeps running after the screen is closed. Each of these should behave correctly.

Right now checkAppVersion loads the sign-up data once and ignores errors. The title and line-of-service spinners only get adapters when a non-empty response arrives. After a failure, titleId stays 0, and every alumni submit stops at the title check with nothing to recover it. The natural point to retry is when the user answers "Yes" to the alumni question, because that is when the alumni section appears. So in that branch, if titleSpinner still has no adapter, I call checkAppVersion again. A user can toggle the answer more than once, and an earlier slow request may still arrive late, so onResponse should only parse and set up the spinners while the adapter is still null. That way a late response cannot reset a title the user has already picked.

The email pattern needs two changes. It requires at least two characters before the @, because both the leading and trailing character classes are mandatory. It also allows only \w in the domain labels. I'll make the middle-plus-last part optional and allow hyphens in the domain labels, and I'll make the same local-part change to the pattern in the reset-password screen. That screen already accepts hyphens, but not '+' in the local part, and I'll leave that difference alone.

The stale data after a refusal comes from fillSignUpBean writing into the same signUpBean every time. Any field that is set only under some conditions, probably including the alumni fields, keeps its old value when the user retries. Building a fresh SignUpBean at the start of fillSignUpBean is simpler than clearing each field, and it stays correct when fields are added later. I need to check that nothing else expects the old instance to survive between attempts.

For the timer, I'll cancel resendTimer in onDestroy before calling super. I still need to confirm that resendTimer is always assigned before the activity can be destroyed, even when no code was ever requested. The test should fill the form, answer Yes, pick a title, get a refusal, then switch to No and resubmit. It should then assert that the second Register request sends isAlumni as false.